The order detail screen computes the combined freight figure from locals named `dunight` and `simpleShow`. These names say nothing about what they hold. Readers cannot tell which value is the shipping fee and which is the breakage fee. The locals should carry meaningful names, with behaviour left exactly as it is.

Right now the freight row in the order detail screen parses `getShipping_fee()` into a double called `dunight` and `getBreakage_fee()` into one called `simpleShow`. Each falls back to 0 when `CommonUtil.isEmpty` reports the string empty. The two are summed into `freightPrice`, which is formatted through `handlePriceValue` with 2 decimals and shown in `freightChargeView`. The arithmetic is fine. The problem is only that the names give no hint which fee is which, even though the comment right above says the row is freight plus fragile-item charges. I'll rename them `shippingFee` and `breakageFee` to match the getters they come from. I'm not inlining the parsing or pulling it into a helper, because a rename keeps the change trivially reviewable.

This is a pure local rename inside one method, so no other code references these names. The same kind of cleanup goes through other screens too, for example parameter names in the address and version helpers. Those are separate renames. Nothing behavioural should change: the empty fallback, a non-numeric string that would still throw from `parseDouble`, and the formatting all stay as they are. A test, if any, would only need to confirm the freight text is unchanged for a sample order with both fees set and with one empty.